The model classes here, BookReviewEvent among them, do their null-parameter checks and field comparisons through helpers on a class from an unrelated ads library package, with the unclear name xa_2. They also build strings through a small factory. This ties plain data classes to that dependency and makes them hard to read. They should rely only on the standard Kotlin runtime checks and the JDK, and behave exactly as they do now.

Right now BookReviewEvent's constructor calls xa_2.g on bookId and bookReviewModel with their parameter names. Its equals compares those two fields with xa_2.c after checking code. Its toString starts from BuilderFactory.create("BookReviewEvent(code=") and appends the fields. The shape of these calls matches the Kotlin runtime intrinsics for a null-parameter check and a null-tolerant equality, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Then the meaning is plain and the ads-package import goes away. I could have wrapped the helpers behind a local utility, but that only renames the odd dependency.

BuilderFactory.create probably does nothing more than return a StringBuilder seeded with its argument, and the chained appends suggest that. So I'm replacing it with new StringBuilder, and the output keeps the form BookReviewEvent(code=…, bookId=…, bookReviewModel=…). HashHelper stays as it is, since hashCode isn't part of this. The same swap is needed in UserReviewItem, UserBehaviorItem, ConfirmDialog's ConfirmConfig and the other places that use xa_2. I should search the rest of the project for leftover uses before dropping the dependency.

Tests should check three things. Passing a null bookId or bookReviewModel still throws. Two events with equal code, bookId and model are equal, and one that differs in any of these is not. toString gives the exact text it gives now.